The TikTok bid adapter's init still uses the old helper and accessor style: a free segment function, a debug-log getter on the config instance, and ConsentPolicy checks written as method calls. The other Pangle/TikTok adapters are moving to the new API. This adapter needs to match them so the module builds consistently, without changing the GDPR consent outcome.

Right now performInit gets the app id through getSegment(adInfo.adId, 0). It reads the debug flag from AdConfig2.getInstance().debugLog. It calls ConsentPolicy.isAgeRestricted() and isPersonalizedAllowed() as functions. The sibling adapters (TikTokAdapter, PangleBannerLoader, PangleRewardedAdapter and the interstitial ones) are switching to adId.segment(n), to AdConfig2.getConfig().testDevice, and to ConsentPolicy properties. If this adapter keeps the old forms, it probably stops compiling once those shared APIs move.

I'll make the same substitutions here that TikTokAdapter uses, rather than adding a local wrapper. Keeping one style across the adapters is the whole point. The consent logic has to stay exactly as it is: send 1 only when the user is age-restricted and personalization is allowed, and 0 in every other case.

One real behaviour shift needs a look: the debug log now follows testDevice instead of the old debugLog flag.

A test should pin down that segment 0 of the adId becomes the appId, and it should cover all three consent combinations.